The setting that makes imports overwrite a bill's creator and creation time with the current user and time has no effect, because the lookup always answers "nothing configured". Administrators need to be able to turn it on as a public system parameter. When it is left unset, imports should keep their original creator values.

Right now getBillCreateInfoCoverConfig in SysParaUtil always returns an empty string. Its doc comment says the parameter form keeps no such setting, so "all" can never come back, and imported bills always keep their original creator and creation time. The need is for this value to come from a public parameter named "billcreateinfocover". I will read it through SystemParamServiceHelper.loadPublicParameterFromCache, since this is a shared, system-wide setting rather than a per-org or per-app one. Reading from the cache also keeps the call cheap on each import.

The cache lookup returns an Object that may be null when the parameter is unset. I map null to "" so that callers comparing against "all" keep today's behaviour, and otherwise I use toString(). The comment needs a matching update. Tests should check that null gives "", that "all" gives "all", and that any other value passes through unchanged. Whether callers trim the value or compare it case-sensitively still needs a look.